On the type-11 res card, an expandable section whose expanded flag has never been set misbehaves. It renders its expanded content while the arrow shows collapsed, and the first tap does not expand it. Cards with no subtitles still toggle and animate. An unset flag should mean collapsed everywhere, and cards with one or zero subtitles should do nothing on tap.

In animateExpansion the toggle is written as isExpanded?.not() == true. For false that gives true, and for true it gives false, but for null it gives false. So an unset flag is stored as collapsed and the first tap expands nothing, which contradicts the comment beside it. The early return also only catches a size of exactly 1. A null or empty expandableSubtitles list falls through and runs the rotate and animate path with nothing to show. I'll write the toggle as isExpanded != true so null flips to true. The guard becomes a size <= 1 check that is true only when the list exists, which also catches the empty case.

The bind path has the same kind of mismatch. rotateIcon reads isExpanded == true, so null draws as collapsed. But the branch that hides the expandable views tests == false, so null takes the expanded branch. Switching that test to != true keeps the icon and the content in agreement. Tests should cover binding with a null flag (views hidden, rightTitle visible), a first tap from null (expands), and taps with empty or single-entry lists (state unchanged).